The Perseguidor entity's main behaviours have no tests. These are following the player, the hunger cycle with its bread deadline and countdown warnings, the kill when the deadline passes, taking bread only from its target, the punishment when it is hit, and the extra controls such as observer mode, large size and a direct wait for an item. A regression in any of these would go unnoticed. I want tests that play each scenario through the existing command-style harness and check the exact chat, action-bar and sound output, effects, health and state. The player-facing text and timing should be locked down.

The existing tests only check the saved-data round trip, so nothing guards the Perseguidor's gameplay. I'll cover the numbered jobs in a few scenario tests, driving them through the existing `jogar` helper, which returns the captured output, and reading the entity through `perseguidor()`. The behaviour is assumed to exist already. I'm only pinning it down, so if any assertion fails I need to check the entity code rather than bend the test.

For jobs 5 and 3, I summon the entity 10 blocks away, tick 200 and expect it to be about 3 blocks from the player. The hunger message should arrive exactly on tick 12000 and not before, so I tick 200, then 11799 expecting empty output, then 1 more. That last tick should give the "Estou com fome" chat line plus WITHER_AMBIENT. Then I run out the 36000-tick deadline in one step. I check that each countdown warning appears, for 10, 5, 2 and 1 minute(s) and 30 segundos, and that the output ends with the death threat and ENDER_DRAGON_GROWL. At that moment the entity should have speed 3 and strength 4 for 1200 ticks, and the player blindness 1 and slowness 3 for 600 ticks. Comparing the printed effect maps as strings keeps this to a single assertion. Within 20 more ticks the player should die, and the entity should return to SEGUINDO.

Job 6 is about who can satisfy the hunger and with what. Handing over an apple must not count. Neither should bread from a second ServerPlayer built on the overworld and passed straight to `interact`. Either way the state must stay ESPERANDO_PAO. Only bread from the target should produce the thanks message and PLAYER_LEVELUP. I also want the creative case, where the next cycle starts after 12000 more ticks. The state should still be SEGUINDO one tick before that, and afterwards feeding bread in creative should leave the stack at 2, the same as after the first survival feed consumed one of the three.

For job 7, attacking should produce only the warning chat line. Health should stay at 1000, and the player should get the same blindness and slowness pair as in the kill sequence.

Job 8 covers the other controls. With observer mode on, the entity must not move over 100 ticks, and one tick after turning it off its X should drop below 10. Setting it large should set the SCALE attribute to 1.8. A direct wait of 1300 ticks for an apple should emit exactly the 1-minute and 30-second warnings within 1299 ticks. Those are the only thresholds inside that window, which checks that the larger ones aren't emitted spuriously. Delivering the apple must go back to SEGUINDO. I also want the edge case where the target dies mid-wait, which should also return to following and not hang in ESPERANDO_PAO.

Exact strings matter here because they are the player-visible contract, including the accents and the "minuto(s)" wording. The tick counts are asserted at their boundaries so that off-by-one errors in the schedule show up. These tests need the SEGUINDO and ESPERANDO_PAO constants, MAIN_HAND, Items, ItemStack, ServerPlayer and Attributes in scope. I'll check that the test file's imports cover them.